Under 当前底栏, the 底栏设置 page lists the bottom bar's tabs only as one line of text, the labels joined by " · ". There is no way to change their order. A tab you switch on joins the end of the bar, and that is the only control over where tabs stand. Users should be able to press and hold a tab there and drag it sideways into another slot, with a hint telling them they can do this (长按图标并拖拽可调整显示顺序). The new order should be stored, and home's bottom bar should show the tabs in that order.

Today the 当前底栏 group holds a single SettingsItem whose title is `shown.joinToString(" · ") { it.label }`, then a divider and 重置为默认. The page reads the ordered visible tabs (through `resolveOrderedVisibleTabs`, it seems) and can write them back with `viewModel.setBottomBarTabs(visible, hidden)`. Nothing on the page lets a finger reorder them, even though the tree's strings carry the hint 长按图标并拖拽可调整显示顺序.

I'll replace that text item with a row of the tabs, one slot per tab. `detectDragGesturesAfterLongPress` lets a tab be taken only after a long press, so a plain tap or scroll doesn't move anything. While it is held, the tab follows the finger through a `graphicsLayer` translation and is drawn with a raised `zIndex`. On release, it moves to the slot it is over. The row then calls `setBottomBarTabs(order.map { it.name }, hidden.map { it.name })` so the hidden list stays as it is. A plain reorder inside the settings isn't needed, since the existing setter already takes both lists. The hint text goes under the row, before the divider. Edge cases: a drop past either end should clamp to the first or last slot, and a drop over the tab's own slot should leave the order unchanged.

The harness in the other file gains a `<drag:TEXT:DX>` step so start scripts can do the same gesture. That helper and my test both locate the label by taking the last shown node with that text. On this page that is the bar's row, because the group comes after the tabs' switches, which carry the same labels.

The test opens home, taps 设置 → 外观与交互 → 底栏设置, and scrolls to the last group. It then sends a real touch sequence through the decor view: a down, small moves until 首页's centre shifts right (proof the long press has taken it), ten moves across two slots, and an up. It should pin two things. First, the stored `orderedVisibleTabIds` becomes DYNAMIC, HISTORY, HOME, LISTEN_VIDEO, PROFILE. Second, after backing out three times, home's bar draws 动态, 历史, 首页 left to right while the recommend feed is still showing.